Tapping search in the page view opens the selection screen and closes the page view, but the page the reader had reached is lost. Reopening the page view should land on that page, just as it does after leaving with back.

In the page view's click handler, the search case starts SelectionActivity and then calls finish() so that returning from selection does not stack a second page view. Back already saves the reading position through saveReadingPage(). The search path skips that call, so the stored page stays at whatever it was before the reader paged onward. The fix is to call saveReadingPage() just before finish(). That reuses the existing save instead of writing position logic a second time. I'll extend the comment there to note it matches back.

The test should open the page view on page 50 and move the view pager to item 611 - 49. This relies on the pager probably mapping pages in reverse. Then it taps search and checks that selection starts and the activity is finishing. Finally it starts the page view again with no page extra and asserts that page 49 is restored. That covers the saved position, not just the navigation.